The app keeps the user's password in plain form in its saved preferences and prefills it on the login screen. Only the encoded form should be kept, and automatic login at app start, login, and password change must still work.

At startup the launcher builds a login record and sets "passwd" to PasswordEncoder.encode(password). That password probably comes from the saved "passWord" preference. Login, the success path of password change and the test helper signIn are being changed to store the encoded value under "passWord", while the password-change error path stores the plain new password. If the launcher kept encoding, it would encode an already-encoded value and automatic login would fail. So I send the stored value unchanged and drop the PasswordEncoder import. The other option is to keep storing plain text and encode at send time, which is the current behaviour I want to end. Stored values can't be decoded back, so the launcher has to trust what is stored.

One edge case: a device that still holds a plain password from before this change will send it unencoded. That login will probably fail. I still need to check that this falls back cleanly to the login screen. The login screen must also stop prefilling the password field. A test should seed "passWord" with PasswordEncoder.encode("pass1012"), start the app, and check both the offline path and successful automatic login.